The location and Google Play helper code uses short, unclear logging and error-reporting method names. Across the SDK, call sites should use consistent, descriptive names for debug logging and exception reporting, so reading and maintaining the logging calls is easier and less error-prone.

In GooglePlayApiHelper, the suspended-connection handler logs through SdkLogger.d with a format string and arguments. The result callback that fires when a status is not successful also logs through SdkLogger.d. It then hands an IllegalStateException to ExceptionLogger.log. The rest of the location code is moving to the descriptive names. SdkLogger.debug is for debug output. ExceptionLogger.report takes a Throwable. ExceptionLogger.reportMessage takes a plain string. This file should follow suit so one vocabulary is used everywhere. Otherwise callers end up with both the old and new names in the same flow.

The change here is only a rename. The message text, the format arguments, the status check and the exception type all stay the same. I need to keep the overload straight. The call here passes an exception, so it goes to report, not reportMessage. I also need to confirm that SdkLogger.debug accepts varargs, as the suspended log needs them. Any remaining callers of d or log elsewhere probably still need a look. A compile pass is the main check. A test could confirm that a failed status still reports an IllegalStateException with the same message.